In the completion listener's item-details case, the cast activity is held in a local called `activity2`. The name doesn't say what the variable holds, which makes the branch harder to read and review. The local should have a descriptive name, such as one matching its `ItemDetailsActivity` type, and behavior must stay exactly the same.

In case 3 of `TaskResultListener`, `obj` is cast to `ItemDetailsActivity` and stored as `activity2`. That local is then used to hide `progressIndicator`. It is also used to add each document from the task result to `items`, to hide `contactButton` when a document's "user" equals `currentUserId`, and to call `adapter.notifyDataSetChanged()`. The trailing digit suggests a numbered sibling rather than a role. I'll rename it to `itemDetailsActivity` and replace every use. Nothing else in the branch changes: casts, control flow, and the error path that logs through `AppLogger.e` all stay as they are.

I'm doing a pure rename rather than restructuring the switch, so the review stays trivial. The same cleanup is going through the failure handler, where locals like `object` and `string3` get names like `activity`, `listener` and `message`. Before settling on the name, I still need to check that no other local in this method's scope is already called `itemDetailsActivity`. No new test is needed. Existing behavior checks of the item-details load, such as the contact button hiding for the owner, should pass unchanged.